The generated JSON adapters call the shared adapter-lookup helper and the toString message helper under several different names. Depending on the file, the lookup is `adapter` or `lookup`, and the string helper is `build`, `sizedString` or `buildString`, even though every call site passes the same shape of arguments. The helpers should be reachable under a single agreed name each, and every adapter, including the TransactionPreauthLoanInfo one, should use those names. That makes the adapters uniform and cuts down on drift.

In TransactionPreauthLoanInfoJsonAdapter, four field adapters come from MoshiAdapterLookup.adapter. Each call passes moshi, a Java class, the field name and the "adapter(...)" label. toString goes through SentryMessageHelper.build with a capacity of 48 and the literal "GeneratedJsonAdapter(TransactionPreauthLoanInfo)". Sibling adapters make the same calls under other names. InAppNotificationJsonAdapter uses lookup. AccountRelinkingRequestJsonAdapter uses sizedString, and MerchantDisputeDataJsonAdapter uses buildString. The argument lists match everywhere, so the variation is in naming only. Settling on one name per helper, adapterFor and buildWithCapacity, is the point of the sweep.

I rename call sites and leave the arguments alone. Every class literal stays the same, including the boxed Boolean::class.javaObjectType for the nullable boolean. So do the field-name strings, the capacity 48 and the message literal, which means adapter resolution and toString output should not change. The map adapter here is built through AdapterResolver.resolveAdapter with a parameterized type. It is not one of the renamed helpers, so I keep it as it is. I could keep the old names as aliases instead of touching every caller. But then the inconsistency would persist and new code could keep picking whichever name it likes. The helpers themselves probably need their declarations renamed, or a single entry point chosen, and the other variants dropped. That still needs a look, as do any remaining adapters that call the old names.

The whole project has to compile with no reference left to adapter, lookup, build, sizedString or buildString on these helpers. A test should round-trip a TransactionPreauthLoanInfo through its adapter: the string, boolean, map and nested fields decode as before and nulls survive. It should also check that toString still returns "GeneratedJsonAdapter(TransactionPreauthLoanInfo)".